The SQL Timestamp adapter factory reads the type token's raw class through an unclear field named `a`, and it builds its Date lookup token with a diamond constructor. These do not match Gson's public API. The factory should use the standard Gson TypeToken accessors, so the code reads clearly and compiles against the normal library.

Right now the factory in SqlTimestampAdapter checks `typeToken.a == Timestamp.class`. That reads an opaque field instead of the public `getRawType()`. For the Date adapter it builds `new TypeToken<>(Date.class)`, which assumes a constructor that Gson's TypeToken does not expose publicly. The public way to get a token for a plain class is `TypeToken.get(Date.class)`, so I'll use that together with `getRawType()`. The behaviour should stay the same. Only an exact Timestamp raw type matches, other types still get null, and the Date adapter is still looked up on the Gson that is passed in. Any Date adapter registered there therefore keeps shaping Timestamps.

The sibling SqlDateAdapter and SqlTimeAdapter factories and their read and write paths are being moved to `peek`, `nextNull`, `nextString`, `nullValue`, `value` and JsonSyntaxException at the same time. I should probably check whether SqlTimestampAdapter's own read and write use the opaque names too. A test should pin down two things. A Timestamp round-trips through the Date adapter from the Gson instance. A non-Timestamp token gets null from the factory.